The local variable that holds the reminder sound preference key in the sound-option handling of `HospitalComponent` is misspelled `sondKey`. It reads like a typo and hides what the key is for. Give it a clear name that says it is the reminder key. Behaviour must stay exactly the same.

In this branch, when the chosen value is one of `soundOptions`, the code mirrors the choice under the reminder key. It builds a key with `NotificationSounds.soundKey(name, ConditionType.ConditionReminder)` and fetches the reminder config via `getSoundConfig`. It then puts the `sound` value into that config and stores it with `App.setStringPref`. The key variable is called `sondKey`, a misspelling that also says nothing about which key it is. Nearby code deals with both the normal and the reminder sound settings, so a reader can mix them up. I'm renaming it to `reminderKey` so it matches `reminderConfig` next to it.

This is a purely local rename inside one block. Only the declaration and its single use in `setStringPref` change, and nothing outside the block refers to it. Calls, arguments and stored values stay identical, so no other file needs changes. No new test is needed; existing behaviour around saving the reminder sound should just keep passing.